When several threads call AppBean.getBean at the same moment in non-web mode, the Spring context can be built more than once. Callers then end up holding beans from different contexts instead of one shared singleton. Concurrent first access should produce a single context, so every thread gets the same bean instance. The config.properties stream should also be closed once it has been read.

Today getBean seems to check appContext outside the lock and then enter synchronized(lock). Inside the lock it picks a build path straight away, without checking again: the beanRefContext.xml locator when both beanRef and beanRefs are null, otherwise the configured files. A second thread that passed the outer null check waits on the lock. Once the first thread releases it, the second thread builds a fresh context and overwrites appContext. That is the classic half-done double-checked locking. The field is also not volatile, so under the memory model another thread may see a context that is not fully published.

My fix is to make appContext volatile and to check it again as the first branch inside the synchronized block, leaving the existing branches unchanged. Putting the whole method under the lock would also work, but it would force every bean lookup through the monitor. In the static initializer I will wrap the resource stream in try-with-resources so it gets closed. The test should reset the context, have two threads call getBean("capitalBackService") concurrently, and assertSame on the two results.